Group pages sometimes fail to show their feed even though the posts were fetched: the loading state ends through the failure path and the list stays empty. Separately, the group avatar shows a different profile photo depending on whether loading succeeded or failed. Successful loads should always deliver their posts, and the avatar should consistently show the same photo, the first one, in both cases.

The runnable inside GroupFragment keeps the activity, adapter, listener and post list only through WeakReferences. In run() it reads the list with items.get(). If that returns null, the caller is answered through fail() so its loading state ends. The list is held only weakly, so the garbage collector can clear it between construction and run(). A load that actually succeeded then reports failure. I'll capture a strong reference, loadedItems, from mItems.get() when the runnable is built and read that in run(). The activity, adapter and listener stay weak so the task doesn't keep the fragment alive; only the fetched data is pinned. The null branch must stay, because mItems.get() can already be null at construction. The comment should then speak of a missing list rather than a collected one.

On the avatar, the success path picks profilePhotos.lastOrNull(), while the failure path below uses the first photo. I'll switch to firstOrNull() so both agree. The size > 0 guard means the null check is defensive. Tests should pin two things: a run after a GC still delivers the items, and the avatar uses element zero.